When a user shares one video in the feed player and then swipes to the next video and shares again, the second share should carry the next video's own share image, not the one from the first video. Today nothing guards this. A stale thumbnail would show the wrong cover to the people receiving the link, so the behaviour needs to be pinned down.

The feed player holds videos 91 and 92. Sharing opens a sheet dialog, and tapping wx_ll records a ShareAction whose web thumb image comes from the current video's details. The risk is that the player or the sheet keeps the first video's share data after a swipe. That could happen if the dialog is reused or if the details for 92 arrive after the share was built. I want a regression test that walks through this exact path. The sharing code probably needs a look too, but the test comes first.

The test waits for "@林设计" in nickname_tv, shares the first video over wx_ll, and then smooth-scrolls the recycleview to position 1. Next it waits until videoDetail for id=92 has been requested and got a 200. At that point it switches AppServer to the e-cover fixtures, so the share image for 92 differs and can be told apart. Share clicks are ignored until 92's details are in, so the test keeps clicking share_fl until the same sheet shows again. Then it taps wx_ll. The fixtures go back to "e" in a finally block so later tests aren't affected. The assertion checks that the last entry in ShareAction.SHARED has the thumb URL "http://img.example/share/92.jpg".